The response callbacks in this class cast the `response` argument to its own type before using it: `ProtGetMapVersion`, `ProtGetRtiVersion`, `ProtGetRtiCity`, `ProtGetLimitInfo`, `CldCZBGasBean`, `ProtBase`, `ProtCheckKpndGenuine` and `ProtFFActiveCode`. The callback interface is generic, so the parameter already has that type and the cast does nothing. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest a type problem that does not exist. I want the local variables in these callbacks assigned directly from the typed parameter, with no change in what the callbacks do.

Each of these callbacks is an anonymous implementation of `CldResponse.ICldResponse<T>`, passed to `CldHttpClient.get` together with the matching class literal. Because the interface is parameterized, `onResponse` takes a `T` directly. For example, `onResponse(ProtGetMapVersion response)` receives a `ProtGetMapVersion`. The first line of each callback, such as `ProtGetMapVersion prot = (ProtGetMapVersion)response;`, therefore casts a value to the type it already has. Later code uses the local variable (`prot` or `obj`) or `response` itself, passing it to `CldSapParser.parseObject` or null-checking it, as in the `if(prot != null)` in the limit-info handler.

These casts probably date from a time when the callback received a raw or `Object` parameter and the cast was required. Now that the interface is generic they are no longer needed, but they remain. The cast compiles to nothing useful, so dropping it changes no runtime behaviour. In particular a null `response` still assigns null to the local, and the existing null checks behave exactly as before.

I also considered going further. In the rti-version and rti-city callbacks the local `obj` exists only as a copy of `response`, and `parseObject` is already called with `response`, so the locals could be inlined away entirely. I am keeping the locals and changing only the assignment. That keeps the change mechanical and easy to review, and it leaves the later references to `prot` and `obj` untouched. Tidying up or renaming variables is separate work. For the same reason I am leaving the irregular spacing in `ProtBase prot =response;` and `ProtCheckKpndGenuine prot =response;` as it is, so the surrounding lines do not change.

I need to be sure that every callback I touch really declares its parameter as exactly the cast target. If any of them used a supertype or raw `ICldResponse`, removing the cast would break compilation or narrow the type incorrectly. In all eight the generic argument, the parameter type and the cast type are identical, including `ProtBase`. Other callbacks in the file that I am not touching still need a look for the same pattern. Sibling classes that use `ICldResponse` probably contain similar redundant casts, so they should get the same cleanup for consistency.

No new behaviour needs testing. The check is that the project compiles with no new warnings and the redundant-cast warnings for these sites are gone. If response-handling tests exist for these calls, such as parsing a map-version response or handling a null limit-info response, they should pass unchanged. That would show that `parseObject` still receives the same object and the null branch in the limit-info handler still behaves the same.